The scheduled-backup tests stop at the moment the alarm fires. They never check that an automatic backup really runs and writes a usable file. They also miss the failure where the chosen backup items have nothing on the phone to back up. I want coverage that fires a due alarm in auto mode with a chosen item and seeded phone data, then follows the backup to its end: a "complete" notice, a readable backup file holding only that item and its record count, and the file listed as an automatic backup. A due alarm with an item chosen but no data for it should fail with the "no data" message.

Right now the test fires the alarm through `shadowOf(alarmManager()).fireAlarm`. It takes the next started service intent and drives `AutoTaskService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1).destroy()`. That covers the scheduling side, meaning reminders, failure notices and the next check time. But whatever `AutoTaskService` hands off to is never run. So nothing confirms that an auto-mode alarm leads to a `BackupService` run, that a file is written, or that the file is tagged as automatic. The failure test covers "no options" and "no space", but not the case where an item is chosen and the phone has no data for it.

To follow the chain I need a way to start whatever service was last requested and get back its controller, so I can look at the intent. Doing that by hand twice, once for `AutoTaskService` and once for `BackupService`, would repeat the buildService boilerplate. So I'll put it in a shared test helper, `Components.startService`, that returns a `ServiceController`, and use it in `fireAlarmAt` as well. With the controller I can check that `BackupService` got the mode extra of 259, which is probably the auto-backup mode value the service uses. The backup runs off the main thread, so I wait on `ProgressCenter.getInstance().isFinished()` through `AppState.waitFor`, and then check that the notification title is `auto_backup_is_complete`.

The test needs real data to back up. I'll seed phone data with `PhoneData.seed` and register content providers in `setUp` through `Device.registerProviders()`. I'll also clear storage with `Device.clearStorage()` so one test's backup files don't show up in another test's list. And since app-wide state now carries over between runs, `AppState.reset()` goes first in `setUp`. `setUp` has to declare `throws Exception` because those helpers may throw.

For the file, I read `final_auto_backup_filename_path` from prefs and make sure it is a real file. Then I parse its header with `ParserManager`. With only module "2" chosen, the header should list exactly `[2]`, with a count of 3 for module 2. That count must match what the seed puts in, so I need to check that `PhoneData.seed` really makes three entries of that type. Checking the module list also catches a backup that quietly includes modules nobody chose.

The user-visible mark matters too. The test switches to the second action bar tab and idles the main looper. The list loads in the background, so it waits until the list has rows. Then it checks that the first row's `tvsummary` text ends with "\nAutomatic backup". This pins the exact label text and its place on a new line, so any change to that text will need the test updated.

For the failure path, I extend the existing manual-mode test. It runs without seeded data, so choosing item "2" and firing the next weekly check should give the `select_item_no_data` failure. This step goes between the no-options and no-space steps, and `check` moves on by seven days each time, the same as the steps around it. The test name changes to say it now covers the no-data case too.